The item-handling event code hard-codes the item count in two range checks. One is written as "below 50" and the other as "up to 49". If the item table ever grows or shrinks, these checks quietly disagree with the real item count and misclassify commands. The same code is also cluttered with redundant boolean comparisons and throwaway temporaries, which makes the many flag-driven scene branches harder to read and review. I want the range checks tied to the real item count and the surrounding code tidied up, with no change to gameplay.

Right now two handlers decide whether MainCmd names an item by comparing it against literal numbers. One tests that MainCmd is at least 1 and below 50, then shows Msg32. The other tests that it is at least 1 and at most 49, then shows Msg88 with the error sound. Both describe the same range written two ways, and neither is tied to the item tables they guard. CUserData already carries an ITEM_NUM constant. The natural fix is to express both checks as 1 <= MainCmd < CUserData.ITEM_NUM. That fixes the bound in one place and makes the two handlers read identically.

The edge cases are the endpoints. Zero stays excluded because the lower bound of 1 is kept. The upper bound becomes exclusive in both checks, which matches the existing "< 50" and is equivalent to "<= 49". Gameplay therefore stays unchanged only if ITEM_NUM equals 50. I still need to check its value in CUserData. If it differs, the checks would be quietly correct for the real table, but someone should confirm that command numbers just above the old limit don't mean something else in these handlers. I'd rather use the existing constant than add a local one, because a second copy of the count is exactly the drift problem I'm trying to remove.

The rest is readability, with no change in behaviour. Throughout the scene-drawing branches, results of check_bit are compared with == false or == true. These branches select scenes such as 160, 166, 236, 239, 240, 322/323, 340/341/342 and 343/344 from bits of getFlag. I'll write them as plain boolean tests or their negation. The conditions and the scenes they pick stay exactly the same, and the explanatory comments about which bit is set where stay as they are. In the stock-item code, the take, swap and put paths each build a formatted String s only to pass it straight to UserData.disp_mes. I'll pass the String.format result directly. The Fmt_GetItem, Fmt_SwapItem and Fmt_PutItem formats and their arguments stay the same. In the take path, StockItem[index] is still cleared only after the name has been read for the message, as the existing comment says. The put path keeps storing MainCmd into StockItem[index] before reading ItemName through it. GameEnd is set to 1 instead of 0x01, which is the same value written like the other game-end assignments.

I'm not reworking the duplicated scene-drawing blocks into helpers. Several cases repeat the 343/344 and 322/323 selection verbatim, and sharing them would be tempting. But that touches control flow in many event cases at once, and I want this change to be mechanically checkable. Keeping each branch in place means a reviewer can confirm that every condition is only a logical rewrite.

Nothing outside this class should need to change, since ITEM_NUM already exists on CUserData. I should still check other places that might use 49 or 50 as an item bound, because they would be the next candidates for the same treatment.

A test should cover the item-range checks at their boundaries. MainCmd of 0 must not produce Msg32 or Msg88. MainCmd of 1 and of ITEM_NUM - 1 must produce them. MainCmd of ITEM_NUM must fall through to whatever follows. For the refactored scene logic, I'd exercise a couple of the flag-dependent cases with each bit set and clear, and check the same scenes are drawn. I'd also check that taking, swapping and putting stock items still shows the correct item names in the messages.